Throughout the app's Wi-Fi and notification code, Android version checks compare the platform SDK level against bare numbers such as 23, 26, 28, 29, 30, 33 and 34. A reader has to remember which release each number means, and it is easy to misread a boundary or type the wrong level when touching these paths. The checks should state the named Android release they mean, consistently in every file that gates on the SDK level. Behaviour must not change on any device: every branch has to run on exactly the same Android versions as it does today.

Right now the helpers in CustomizeBase gate almost every notification-channel lookup on `Build.VERSION.SDK_INT >= 26`. That covers isNotifyEnabled, hasSound, shouldVibrate, their Wi-Fi variants, getNotificationSoundUri, getGlobalSoundUri and isGeneralNotifyEnabled. The notification-settings intent splits on `< 26`. requestNotificationPermission checks `>= 33`. isLocationEnabled nests `>= 23` and `>= 28`. isRestricted and the suggestion cleanup use `>= 30`, and canShowOverlay has an exact `== 29` plus a `>= 30`. The service and the Application class follow the same pattern with 23, 26, 29, 30 and 34. None of these are wrong. They are just opaque: you have to know that 26 is Oreo and 30 is R to see why channels or the restricted flag matter there.

The fix is to express every comparison with the matching `Build.VERSION_CODES` name. I'll use O for 26, M for 23, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants, so the compiler inlines the same values and the compiled code stays the same. That is exactly the "no behaviour change" guarantee I want. I considered adding our own named constants in a small helper class. That would only add another layer to look up, and Android lint already understands the SDK names when it reasons about API gating, so the platform names are the better choice.

I have to keep each operator exactly as it is. `< 26` becomes `< O`, not `<= N_MR1` or anything rephrased. canShowOverlay stays an equality check against Q, followed by the separate `>= R` branch, so API 29 still goes straight to Settings.canDrawOverlays. In isLocationEnabled the nested M/P structure stays as it is. In isRestricted the version test stays first in the `&&`, so the prefs lookup result is combined the same way. The inner `>= O` check inside the else-branch of the settings intent is redundant after the outer `< O`, but I'll leave it alone. Changing control flow is out of scope here.

UPSIDE_DOWN_CAKE only exists if the compile SDK is at least 34, and TIRAMISU if it is at least 33. The service already references ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and CustomizeBase references Manifest.permission.POST_NOTIFICATIONS, so the project is probably already compiling against 34 or later. I'll still confirm that in the build configuration. Comments that mention "API 26", "API 29" or "API 30" can stay, since they read fine next to the named constants.

For consistency I'll apply the same replacement in WifiConnectService and WifiConnectApp, because they use the same checks. That covers the foreground-service start, status notification, Wi-Fi panel and power toggle, permission requests, the background callback and the `is_restricted` write on startup. I'll grep the rest of the project for remaining `SDK_INT` comparisons against literals, so we don't end up with half-converted checks.

Tests should pin down that the branches still switch at the same levels. With an SDK-configurable runner I would check both sides of each boundary. At 25 versus 26, the channel-based answers should replace the pref defaults, and the intent should be app details versus channel settings. At 28 versus 29 versus 30, canShowOverlay should use canDrawOverlays only on 29, and isRestricted should only honour the pref from 30. At 32 versus 33, requestNotificationPermission should only ask on 33 and up. At 33 versus 34, startForeground should pass the special-use type only on 34 and up.